This call to FsNavHost passes named arguments that no longer match FsNavHost's parameter names, so the module does not compile. The call should line up with FsNavHost's current signature, keeping the same values and behaviour, so the navigation host builds and runs again.

FsNavHost's body refers to its own parameters as navigator, lwcPageRefFactory, launcher, locationPermissionHelper and startDestination. This NavHostContent call still uses appNavigator, pageRefFactory, activityResultLauncher, locationHelper and a selectedHighlightPath argument. Kotlin rejects named arguments that do not match, so the fix is to rename the argument labels only. The local values stay the same: appNavigator, activityResultLauncher, pageRefFactory, locationHelper, and navTabs[1].route for the second tab. I considered renaming FsNavHost's parameters back instead. The other callers, CompactViewContent and FsNavHostContent, are moving to the same new names, though, so matching the signature keeps every caller consistent.

The old comment calls the second tab's route the "highlight path". It is really the start destination, so I'll reword the comment to say that. The existing hazards stay the same: the cast to NavHostController, and navTabs needing at least two entries before indexing [1]. I'm not changing either. Argument order doesn't matter with named arguments. A test should confirm that the host starts on navTabs[1].route and that the full tab list reaches FsNavHost unchanged. Any other FsNavHost callers probably need the same renames, and that still needs checking.